The app always talks to the fixed production backend hosts. Every request needs to go through a single switchable backend mapping instead, so builds or testers can point the app at a different backend without editing each hardcoded address. That applies both to the shared base URLs and to any full URL passed straight into the HTTP helper.

Today `getOkhttpResponse` and `getOkhttpImageResponse` in `OkHttp` take `demoUrl` as given and build the request from it, with a fresh client per call. The base URLs in `ApiConstants` are literal strings, so nothing can redirect traffic. I'm routing every URL through `AppManager.toBackendUrl`. In `ApiConstants` I'll wrap `host`, `BASE_URL_TOKEN` and `BASE_URL_API`; `BASE_URL` is built from `host`, so it follows along. In both `OkHttp` entry points I'll rewrite `demoUrl` once, at the top, before any request is built.

Changing only the constants would miss callers that pass full URLs of their own. Rewriting only in `OkHttp` could miss code that reads the constants and sends through other paths. So I'm doing both, and that means a URL built from a constant gets mapped twice. `toBackendUrl` therefore has to be idempotent, returning an already-mapped URL unchanged. A test should check that, and that unknown hosts pass through untouched. I still need to look for other HTTP paths that skip `OkHttp`.